On the verify-identity screen, when the user's avatar address is empty, the header image view shows nothing at all. It should show a placeholder image instead, so the profile never looks broken. A test should guard this behaviour.

The test for the verify-identity screen fills in the profile fields and checks the verification status, gender and style texts ("认证未通过", "男", "欧式风格"). It says nothing about the header image. With an empty avatar address the ImageView R.id.activity_verify_identity_header probably gets no drawable, because the image loader is given nothing usable and the view is left blank. The fix belongs in the activity or in whatever loads the avatar, which still needs a look. That code should set a placeholder or error drawable when the address is empty, and should not skip the load entirely.

For the test I add an assertion to the existing case that already uses the empty-avatar fixture. It casts the found view to ImageView and asserts getDrawable() is non-null, with assertNotNull imported. I check only that some drawable is present, not which resource it is. Under Robolectric, comparing drawables is brittle, and the property that matters is that the view is not blank.